The local SOCKS5 proxy that forwards through the SSR server does not work with standard SOCKS5 clients. After the greeting it sends back nothing, and after a CONNECT request it sends an empty reply whether the connection succeeded or failed. Clients therefore stall or give up. Even when a connection is set up, the client socket seems to be closed as soon as the handler returns, so traffic is cut off. The server also keeps a reference to every finished client thread. The proxy should follow the SOCKS5 replies properly, keep forwarded connections open, and not leak sockets or threads.

Right now the method-selection step writes `ByteArray(0)`. `sendSocks5SuccessResponse` and `sendSocks5FailureResponse` both write `byteArrayOf()`. On the wire, a SOCKS5 client gets nothing after its greeting and nothing after CONNECT, so no real client can get past the handshake. I'll make the greeting reply version 5 with method 0 (no authentication), since that is the only method this handler offers. Success becomes a 10-byte reply: version 5, status 0, reserved 0, address type 1, and a zeroed IPv4 address and port. Failure uses the same layout with status 1, general failure. A zeroed bound address is enough, because clients of a CONNECT rarely use it, and it avoids having to work out the SSR socket's local address.

The second problem is in `run()`. Its finally block always closes `clientSocket`. `startDataForwarding(clientSocket, ssrSocket)` probably hands both sockets to forwarding threads and returns, and then `run()` closes the client socket under them, which would explain connections dropping at once. I'd rather not change how forwarding works. Instead I'll give the handler a `forwarding` field, set right after `startDataForwarding` returns, and have the finally block skip the close when it is set. From then on the forwarding threads own the socket. I still need to check that those threads really close both sockets when either direction ends; otherwise this change just moves the leak. If anything before that point throws, `forwarding` stays false and the client socket is still closed as before.

On that failure path the SSR socket leaks today, because it is a local `val` inside the try. I'll declare `ssrSocket` as a nullable `var` before the try, so the catch can close it after sending the failure reply. It stays null when `Socket(...)` itself failed, so the safe call covers that case.

On the server side, `isRunning` is read by the accept thread and written by whoever calls stop, so it needs `@Volatile` for the loop to see the change. `clientThreads` is a plain mutable list used from the accept thread and probably walked in stop, which risks a concurrent modification. A `CopyOnWriteArrayList` fits, since writes happen once per accepted client and reads are rare. It also never shrinks, so before each add I'll remove threads that are no longer alive. The list then only holds handlers that were still alive when the last client was accepted, plus the new one. One caveat: a handler thread probably ends once forwarding starts, so the forwarding threads themselves aren't tracked here. That's worth checking if stop is meant to end them.

A test should connect a raw SOCKS5 client and check that the greeting reply is exactly 05 00. It should then send a CONNECT with the SSR server reachable, expect the 10-byte reply starting 05 00, and check that data still flows afterwards, meaning the client socket stays open. With the SSR server unreachable, it should expect 05 01 and see both sockets closed. A last check is that `clientThreads` does not keep growing over many short connections.